The report screens' tests only check that certain figures appear somewhere on the page. They never check that a figure lines up with its column head and sits on its row's line. Because of that, a table whose columns or rows have drifted out of line would still pass. The same gap applies to other layout points. The tests do not check that the growth figures have their 增长率 label beside them, that the period row shows in the first screen, or that pad report pages show no title bar of their own. They also do not check that 上一天 moves to 昨天. These checks are wanted so that layout regressions in the reports get caught.

Right now the report tests in ReportJobsTest mostly gather every text under a view with AppDriver.texts and assert that some figure is in the list. A few look at its neighbour by list index, as in t.get(t.indexOf("销售单数") - 1). That shows a "3" exists, but not which column or row it belongs to. The invoicing, order, wait-deliver and unfinished reports are split tables. Row names sit in left_container_listview, heads in right_title_container, cells in right_container_listview, and totals in ll_left_bottom and right_title_bottom. If these panes scroll or size out of step, the flattened text list still looks fine.

I want the tests to read the table the way a person does. Take the head's horizontal centre and the row name's vertical centre. Then find the text view in the cell area that covers that point on screen. I'll add a small box helper that uses getLocationOnScreen plus the view's width and height. A textAt helper will walk visible views recursively and join the text of every TextView whose box contains the point. A cell helper ties these together. When the row is null, it uses the total row ll_left_bottom for the line and searches right_title_bottom instead of the row list. I could have matched by child index within the list adapters, but that would trust the same structure that might be broken. Position on screen is what the user actually sees.

There is an edge case. A head that is wrongly placed, for example overlapping the row names, could still happen to line up with a cell. So cell first asserts the frame of the table. The head's bottom must be at or above the top of the rows. The head's left must be at or right of the rows' right edge. For the total row, its top must be at or below the bottom of the rows. The failure message prints all three boxes so a broken layout is easy to read. textAt skips views that are not VISIBLE, so hidden duplicates don't add text. It concatenates matches, so an overlap shows up as a wrong string instead of passing quietly.

I'll call cell in the invoicing report for 库存, 采购数量 and 销售数量, and for the total. I'll also open A001's InvoicingReportDetailActivity and check the 均色 row and the total there. The same applies to the order report heads 下单 and 未发, the wait-deliver 已发 column, and the unfinished report's 下单量 and 未完工数量. In the business page I'll click 上一天 and expect tv_time to read 昨天. In the pad home I'll check that 今日 falls inside the window. I'll also check that the text just left of each growth view (tv_sales_amount_growth, tv_sales_quantity_growth, tv_gross_profit_rate, tv_purchase_growth) trims to 增长率.

For the pad 进销存 and 盘点报表 pages I need padPage to accept InvoReportFragment and CheckFragment. Those fragments probably have no meaningful ordertype argument. So I'll let ordertype 0 mean any and guard the comparison with that. I'll update the doc comment to say so. The page texts should not include 标题, 下一个 or 返回.

One existing click also needs narrowing. In the sales-order report, the click on 转销售 searches the whole decor view. That could hit a head or some other label instead of the row's button. I'll search only in right_container_listview. The detail opening with 未转单:3 is what the test must pin down.